The guide screen's expandable menu no longer builds. It still calls expandGroupAnimated and collapseGroupAnimated on the list view, and those methods no longer exist. Groups with children should open and close with their height animated again. Groups without children should still open their fragment.

In GuideFragment, the onGroupClick listener checks whether the tapped group has child items. If it does, the listener uses isGroupExpanded to pick between collapseGroupAnimated and expandGroupAnimated on guideListView. If it doesn't, it goes on to build the next fragment. The list view component now exposes expandGroupWithAnimation and collapseGroupWithAnimation instead. The adapter base it expects is also renamed, from AnimatedListAdapter to AnimatedExpandableListAdapter. That leaves these two calls, and the comment that describes them, pointing at names that no longer exist.

The fix is a straight rename at both call sites and in the comment. The branching on child count and expanded state stays the same. When the group is on screen, the new collapse returns true and only really collapses after its animation ends, so isGroupExpanded can briefly stay true. The listener doesn't depend on that.

Elsewhere, I should confirm that guideListView is declared as the animated list type and that its adapter extends the renamed base. Otherwise the calls fall back to a plain expand or collapse. The adapter test should confirm that a group is expanded right away while its children show as one row, then as their own rows. It should also check that collapse closes the group only after the animation.